The account screen and the two policy screens (the policy list and the policy detail page) cannot be inflated through data binding. Their layouts, f_account, f_policy and f_policy_detail, are not registered with the app's data binder mapper. Looking up a binding for them by layout or by tag gives nothing back, so fragments that cast the inflated binding to their expected type fail when these screens open. These three layouts should resolve to their bindings like the other registered layouts, so that the account and policy pages open and work again.

The mapper keeps a table from layout resource to internal index. A switch on that index builds the binding once the view's root tag matches. A reverse table maps tag strings back to layouts. For f_account (index 39), f_policy (67) and f_policy_detail (68), all three places are commented out with a "pending" marker naming the binding type they wait for: AccountBinding, RecyclerContentBindingImpl and LoadingWebBinding. The comment above the switch says any index without a case label falls through to the null return. So today these layouts silently yield null from the mapper. Their tags are also missing from sKeys, so a reverse lookup by tag fails too.

The cause is that the three binding classes are marked pending in the mapper. AccountBinding now exists for f_account. It maps clContent, recyclerView, rlProgress and progressBar, and its constructor takes only a View, which fits the case body. The fragments have been reworked as well. PolicyFragment and PolicyDetailFragment now return their layouts from getLayoutId and not from getVariableId, and they cast super.binding to RecyclerContentBinding and LoadingWebBindingBase. That means they depend on the mapper actually producing RecyclerContentBindingImpl and LoadingWebBinding for these layouts. I still need to check that those two classes have single-View constructors, matching how the other cases are called.

The fix is to turn the pending entries back into live code, in all three places and for exactly these three layouts. I could register only the layoutIds entries and let the switch stay as it is. That would just change a null into the default null, so the three tables have to move together. An index present in layoutIds with no case still ends in null. A case with no reverse key breaks lookup by tag. I keep the existing index numbers (39, 67, 68) so nothing else shifts. The other pending entries, such as f_airline, f_announcement, f_moving_terminal and the row layouts, stay commented out, because their bindings are still marked pending.

On edge cases, each case checks one tag variant, "layout/<name>_0". Any other tag throws IllegalArgumentException with a message naming the layout and the received tag. That matches the neighbouring cases such as f_account_info and f_reset_password. I need to make sure the layouts really carry the _0 tag that the data binding compiler emits. If f_account or either policy layout has landscape or other resource variants with different tags, they would hit the throw. I also need to confirm that the R.id values used by AccountBinding exist in f_account, or mapBindings will leave nulls in the fields.

Alongside this, AccountFragment is being renamed onto the same base-class API, with getVariableId, createViewModel and DEFAULT_VALUE. AppUtils gains a helper for the account rows. Those need to compile together with the mapper, but the mapper itself only needs the binding classes to be resolvable under app.databinding.

A test should inflate each of the three layouts through DataBindingUtil and assert the type it gets back: AccountBinding for f_account, RecyclerContentBindingImpl for f_policy and LoadingWebBinding for f_policy_detail. It should also check that getLayoutId on the mapper returns the right resource for each tag string. Passing a wrong tag for these layouts should throw IllegalArgumentException with the layout name in the message. A still-pending layout such as f_airline should keep returning null, so the test can tell that only these three were enabled.